The Mintegral interstitial wrapper still builds its pipeline the old way. The Unity and AppLovin wrappers have moved to plain coroutine dispatchers and to the list helper, and this one has not. It takes its player coroutine contexts from AdDataProvider.AdDataProviderEntry, and it passes its activity class name through AdUtils.toCharList. Mintegral should be consistent with the other network wrappers. Its player configuration should run on the standard main and IO dispatchers, and the activity name should be supplied the same way the other wrappers supply theirs. This keeps the adapters uniform and leaves fewer parallel ways of getting the same contexts.

Right now createParams passes the activity name "com.mbridge.msdk.reward.player.MBRewardVideoActivity" to AdDataParams through AdUtils.toCharList. buildPlayerConfig builds an ExoPlayerVideoTracker whose PlayerParams take AdDataProviderEntry.getMainContext() and getBackgroundContext() as its two context arguments. The Unity adapters and the AppLovin rewarded adapter now use Dispatchers.getMain() and Dispatchers.getIO() directly. The Chartboost and Unity adapters now use AdUtils.listOf for activity names. Mintegral should follow the same pattern.

I'll import kotlinx.coroutines.Dispatchers and swap the two provider calls for Dispatchers.getMain() and Dispatchers.getIO(). The order matters: main context first, background second, just as the current code orders getMainContext and getBackgroundContext. The Unity adapters use that same order for PlayerParams. The Fyber handler passes IO before main for its PlayerParams, so I shouldn't copy from there blindly. I also need to confirm what PlayerParams expects in each position. The activity name becomes AdUtils.listOf with the same single string. I could keep the provider indirection and only change what it returns. That would still leave two ways to reach the same dispatchers, and the other wrappers have already dropped it. ReflectionId.MINTEGRAL_INTERSTITIAL_PLAYER, PlayerConfigOwner.AD and the trailing null stay as they are.

What needs checking elsewhere: whether any caller still uses AdDataProviderEntry or toCharList after this, and whether those can go. Also whether listOf returns the list type AdDataParams expects. A test should pin down three things. createParams should give AdDataParams exactly one activity name, the Mintegral video activity. buildPlayerConfig's PlayerParams should carry Dispatchers.Main as its main context and Dispatchers.IO as its background context. The reflection id string should equal MINTEGRAL_INTERSTITIAL_PLAYER.toString().